The device-activation review screen calls the fragment manager through unclear short method names (`b1`, `f0`). This makes its navigation on cancel and on final success or error hard to read and review. The same calls should use the standard, self-describing fragment manager methods, with navigation behaving exactly as it does today.

Today `onClickCancel`, `onTransactionFinalScreenErrorResponse` and `onTransactionFinalScreenSuccessResponse` all leave the review screen the same way. They call `b1("changeDeviceLandingScreen", 1)`, and the two response handlers then call `f0()`. The cancel comment says this pops up to and including the device landing screen. These calls are probably the standard named pop and execute-pending operations on the fragment manager. Flag `1` is probably the inclusive pop flag. Nobody reading the code can tell that from the names. I will write them as `popBackStack(name, 1)` and `executePendingTransactions()`. The response handlers post the sticky screen-switcher event first, and that order stays as it is.

I considered wrapping this repeated pop-and-flush in a shared helper. I am keeping it to a one-for-one rename instead, so nothing changes in behaviour, including the literal `1`. Other fragments, such as the confirmation-email and manager-approval screens, use the same pattern, and the bare `Z0()` probably maps to the no-argument `popBackStack()`. Those screens are getting the same treatment. A test should confirm three things: cancel and both final responses pop back through "changeDeviceLandingScreen" inclusively, the response handlers flush pending transactions before returning, and the sticky event is still posted.